The generated protobuf-lite enum for forum user actions, like its sibling enums in the PelvaLia package, does not compile. It names the library's nested enum interfaces with a dollar-sign spelling that Java source cannot resolve. It should compile against the protobuf runtime, with the same wire numbers (0 to 3) and the same value-map behaviour.

Today the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, its internalValueMap field and internalGetValueMap. In source code, EnumLite and EnumLiteMap are nested inside Internal and are reached with a dot, so these imports name classes that don't exist and compilation fails. I'll import Internal and write Internal.EnumLite and Internal.EnumLiteMap. The sibling enums eSlide, eSex, eGame, ePlatform, eUserFlag and eSourceType all need the same edit. In eSlide, eSex, eUserFlag and eSourceType the anonymous map in the static initializer also has to become new Internal.EnumLiteMap(). Writing it as Internal.X in every file keeps them uniform, so I won't switch to bare simple names. The extra import of Internal.EnumLiteMap is harmless. The dollar sign in the enum's own name CSProto$eForumUserAction is a legal identifier, so it stays.

ForumUserActionEnumMap in the unnamed package is assigned to this field, so it probably has to implement Internal.EnumLiteMap. I still need to check that class. A test should pin down two things. First, the package compiles. Second, internalGetValueMap().findValueByNumber maps 0 through 3 to Default, Good, Top and Save2, and getNumber reports those same numbers.